Across the form-rendering and activity code, many expressions carry casts that do nothing. They cast values to a type they already have: a float cast on Float.parseFloat, a TrForm cast on a parent already typed as TrForm, a FileObject cast on entries read from the media map, and String casts on lookups from the handler and cache maps. The casts clutter already dense layout code and raise redundant-cast warnings. They should go, and parsing, sizing, row-span handling and media deletion must behave exactly as they do now.

In the percent-width branches of the form classes, the code wraps Float.parseFloat in a float cast. parseFloat already returns a primitive float, so the cast is a no-op. The division by 100 and the multiplication by either the parent width or BASE_SIZE stay in float arithmetic, and the outer int cast still truncates. I'm keeping that outer cast because it is the one doing real work. In the rowspan handling, parent is cast to TrForm twice, but the plain assignment compiles there, so parent is already typed as TrForm and both casts can go. The media lookup that is cast to FileObject before getFile() only compiles without the cast if getMedias() returns a map typed to FileObject. That has to hold for the uncast form to build.

The same kind of cleanup runs through SignDrawShape, BaseActivity, DrawActivity and a couple of adapters and activities. It covers int casts on fields that are already int, String casts on lookups from generically typed maps, and a ShapesHistory cast on the shape cache. I'm removing only casts whose source type already matches the target. The CharSequence cast inside TextUtils.isEmpty in BaseActivity isn't part of this cleanup. Any cast that narrows, such as a float to int truncation, has to stay, because dropping it would change the result or fail to compile.

Because this is purely syntactic, the main check is that everything compiles with no new unchecked warnings. A useful regression test would parse a cell with a percent width such as "50%" under a known parent width and assert the same truncated integer as before. Another would confirm that a row with rowspan above 1 still sets hadRow and raises trForm.rowspan, and that a row without spans still ends up with rowspan 1.